The login screen's data binding exposes its activity field under the Hungarian-style name mActivity. Layout expressions and the hand-written subclass should refer to it simply as "activity", matching the setter and getter names, so the binding reads consistently and stays easy to maintain.

LoginBinding holds the LoginActivity in a public @Bindable field named mActivity, while the accessors are already setActivity and getActivity. The abstract setter's contract, per its doc comment, is that the concrete subclass updates that field and schedules a rebind. The m-prefix is the odd one out: it leaks into anything that reads the field directly and does not match the property name that the accessors imply. I am renaming the field to activity and updating the getter and the doc comment to match. I am not hiding the field behind the accessors, because the subclass writes to it directly.

The field is public and probably written by the concrete LoginBinding subclass inside setActivity. That subclass, and any layout or code that touches mActivity directly, needs a look and must switch to activity in the same change, or compilation breaks. A test should confirm that setActivity followed by getActivity returns the same instance.